The demo context's $metadata is only checked for structure: keys, navigation properties, complex types, type definitions and the Greet action. None of the annotations that the demo model declares are checked anywhere in the running web app. That covers UI header info, charts, line items, field groups, selection fields, data points, field control, text, currency and unit, contact, and the capability restrictions. The vocabulary references that $metadata must list are not checked either. A broken annotation rule can therefore ship unnoticed. We want the served $metadata checked end to end for these annotations and references, so that regressions show up.

Today the `metadata` test in CDSWebAppTest fetches `$metadata` through `ok` and loops over a fixed array of substrings, calling `assertTrue(metadata.contains(part), part)` for each one. Those substrings cover only EDM structure. All annotation checking sits in UIAnnotationsProcessorTest, which builds a synthetic `demo::Ctx.Orders` artifact by hand. That proves the processor works on a model we make up. It does not prove that the real demo context, once parsed and served, produces the annotations clients will read.

I want the served document checked, and I will group the checks into entity-level annotations, property-level annotations and vocabulary references. Each group would repeat the fetch-and-loop pattern, so I will pull it into a small static helper that takes varargs parts and keeps the part as the failure message. The existing `metadata` test then reduces to one call. I keep the substring approach rather than parsing the XML. It matches what the class already does and keeps each expectation readable. The cost is that the checks depend on how Olingo serializes things: attribute order, the absence of whitespace, and the exact literal form, for example `<Decimal>100.0</Decimal>` for the target value. I will check each literal against the real output rather than guess.

For entities, I will pin down the Customers header info with its title DataField, followed by the Common Label, QuickInfo and SemanticObject annotations and the Insert, Update and Delete restrictions in that order. I will also pin down the Orders chart qualified `ByDate`, including its chart type, measure role, the DataPoint annotation path `@UI.DataPoint#amount` and its dimensions. For properties, I will check several things: LineItem with importance and exclude, Identification, StatusInfo, the `General` field group, SelectionFields, and the `amount` data point. I will also check FieldControl values Hidden, ReadOnly and Mandatory on their targets, plus Common.Text, Measures.ISOCurrency, Measures.Unit and Communication.Contact. FieldControl is written with the full `com.sap.vocabularies.Common.v1.FieldControlType/` enum prefix, while the other enums use the alias. I will match each enum the way it is actually emitted.

SelectionFields includes `address/city`, which is a dotted element path. In SelectionField the loop over `dotSplit` starts at index 0 and stops before `length - 2`. For a deeper path that probably appends the first segment again and drops the second-to-last one. Starting at 1 and stopping before `length - 1` should keep the inner segments in order. For a two-segment path like `address.city` both bounds give the same result, so the demo checks the basic form, and the deeper cases belong in the unit test.

Vocabulary references come down to one pattern over six alias and namespace pairs: UI, Common, Communication, Capabilities, Core and Measures. Each reference URI is built from `root` plus `annotations/<alias>.xml`. I will build the expected strings in a loop into a `List`, which may need the `List` and `ArrayList` imports added to this class, and then hand them to the helper as an array.

Once the demo covers the common rules, UIAnnotationsProcessorTest should shrink to the rules the demo does not reach. Those include the qualified and position-sorted line items and the deeper selection-field paths that exercise the SelectionField fix. Its javadoc should say so, and constants that are no longer used should go. Each new test should fail on one specific missing fragment and name it in the message.